In the influencer detail list adapter, onBindViewHolder declares a local variable with the same name as the adapter's list field, myData, and then reads every row value through it. Anyone reading the method has to work out which myData a given line means. This is a pure readability cleanup. The local should get a distinct, descriptive name, and every row must still bind exactly the same text as it does today.

In onBindViewHolder I fetch the row with this.myData.get(position) and store it in a local that is also called myData. That local hides the adapter's list field for the rest of the method. The explicit this. on the fetch is the only sign of which one is meant. Every later read, such as myData.amount, myData.userId and myData.transactionId, resolves to the local DataModel, so the code works. But the same name refers to a list on one line and a single item on the next. I'll rename the local to influencer, which says what the row holds. Renaming the field instead would spread the change to other methods in the adapter, so I keep it confined to this method.

Nothing about behaviour should move. The same fields go to the same views with the same "Pts" suffix and "#" prefix. The existing comment about amount, entryFee, marginAmount and percentageCommission needing to be non-null still applies, because they are still dereferenced with toString(). The visibility handling below probably does not reference the local; I need to check the rest of the method and update any remaining myData. reference that means the row, or it would refer to the list and fail to compile. No test is needed beyond confirming that a bound row shows identical text before and after.